The shared Robolectric test helper only knows how to tap a single view the way a user would. The new and reworked screen tests need more user-like steps. They must fill in text fields, wait for the app's custom confirmation dialog and press one of its buttons, and tap a row in a list. Today each test would hand-roll these steps. List taps would also trip the app's fast-click guard unless it is cleared first.

Right now `tap(View)` reaches into `IsFastClickUtil` by reflection and resets its `lastClickTime` field, so consecutive clicks aren't dropped as double taps. It then calls `performClick()` and idles the main looper. That reset lives inline in `tap`. A list-row tap has the same problem: the app's item click handlers probably go through the same guard. So I pull the reflection block into a private `clearGuard()` and call it from both `tap` and a new `tapItem(AdapterView<?>, int)`. `tapItem` uses Robolectric's shadow `performItemClick` and then idles the looper, the way `tap` does. Copying the try/catch into a second place would invite drift.

For dialogs, the app shows its own layout with `custom_dialog_positive` and `custom_dialog_negative` buttons. `answer(int)` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then clicks the given button. Waiting matters because a dialog may appear only after background work. Checking `isShowing()` avoids clicking a stale, dismissed dialog from an earlier step. `type(Activity, int, String)` is a thin `setText` on the `TextView` found by id. That covers `EditText` too and saves the casts in every test.

The start-screen test relies on `answer` for the no-network dialog: positive opens settings, negative finishes. The list test relies on `tapItem` and `type`. A test should pin down that two quick `tapItem` calls both register, and that `answer` works when the dialog shows up late.